The verify list fragment drives its pull-to-refresh layout through calls with unclear one-letter names, so nobody can tell whether a line ends a load-more, marks "no more data", or turns refresh off. The calls should use the layout's descriptive methods, with paging and footer behaviour exactly as before, matching the other list fragments.

In AbsVerifyFragment, finishLoading calls e(false) and then shows the error view if items is null or empty. After a page arrives, a(0,true,true) runs when pageSize is greater than items.size(), and a(0,true,false) runs otherwise. Setup calls d(false) and b(true) before attaching the load-more listener. These single letters hide meaning and are overloaded. In the trades list, d() with no argument ends a refresh, while d(boolean) toggles whether refresh is enabled, so one slip changes behaviour without any error.

I map each call to its named equivalent without changing arguments. e(false) becomes finishLoadMore(false). a(delay, success, noMore) becomes finishLoadMore(0,true,…). d(false) becomes setEnableRefresh(false), and b(true) becomes setEnableAutoLoadMore(true). The page-size rule stays the same, including the quirk that an exactly full last page needs one more empty request. The trades, verify-phone and refund-list fragments get the same renaming. Tests should check that a short page marks no more data, a full page does not, a failure ends load-more unsuccessfully, and refresh stays disabled.